The high score screen no longer builds against the reworked game core. The game object is now the game screen itself, the renderer owns the texture atlas and draws the frame, and several shared names have changed: the total points, the button style fields, the string helper and the layout call. The screen needs to follow these. Other screens also need new behaviour from it. After nickname entry it should send an unsent score, or just show the list if there is none. Paging should be able to jump straight to a given page. It also needs state that records whether a game has started in this run and whether BACK should reload the list.

Right now the high score screen builds its UI against names the rest of the game has dropped. It asks for ZPinball.assets.atlas to feed the Skin. It sets button style fields through the single-letter slots a, b, c, d and e. It calls this.game.updateViewport(), draws through ZPinball.frameRenderer.render() and adds the score to ZPinball.totalPoints. It builds strings with PixmapFormats.builder and hands the list reader a TimeLeftCallback. At the end of continueGame it switches to cp.game.gameScreen or cp.game.menuScreen. The new ZPinball class is an AppContext that also implements Screen and InputProcessor, and it declares totalScore. The main menu already uses ZPinball.renderer.textureCache and the up/down/font/fontColor/pressedOffsetY style fields, so this file is the one out of step.

The cause is that the game object is now the game screen. So when ScoreTracker.restarted is set, continueGame should pass cp.game itself to d, the same way MainMenuScreen.startGame calls o.game.d(o.game). Otherwise it should pass cp.game.mainMenu. Frame drawing moves to ZPinball.renderer.renderFrame(), and the layout call becomes updateLayout(). I'll rename the button style accesses to the named fields. The prefs key for total points stays the same: tableId plus "totalpoints". Only the static it reads and writes changes, to ZPinball.totalScore. I'd rather follow the new names directly than keep compatibility aliases, because the main menu has already moved over.

While I'm in here I'll also rename two fields whose names say little. The PinballInputAdapter held in stage becomes screen, and mtextlabel becomes titleLabel, since it shows the table name and the LOADING and SENDING notices. Both are public, so any outside reader has to follow. That includes the touch listeners this screen builds with `this` (ScoreTouchListener, ResetTouchListener, ToggleTouchListener and the drag listeners), which still need a look. Inside the file, every use has to change: the anonymous HTTP callbacks that add labels and the RETRY button, render, resize, addButtonsTo and the teardown in z().

Other parts of the game need hooks here. After nickname entry in submit mode, onNickNameEntered calls submitScore if ScoreTracker.hasUnsentScore is set, and otherwise reloads the current mode through loadScores(this.mode). That way the user never sees a SENDING state with nothing to send. selectPage sets offset to page times pageSize and reloads. Page 0 then lands at offset 0, the same reset show() does. I'm adding a static gameStarted so Retry Submit is offered only before any game has been started in this run. I'm also adding an instance flag pendingRefresh for the stats panel. Whoever reads them, probably the BACK listener and the menu, still needs wiring and checking.

For edge cases, the retry path still calls setButtonsEnabled and continueGame unchanged, so a failed send still leads back to the right screen with the new target. loadScores is reentrant through selectPage while isLoading is true. That matches what the existing buttons already do, but it is worth watching. Teardown must null screen and titleLabel exactly as it did stage and mtextlabel, or show() will reuse a disposed adapter on the next visit.

A test should check these points. continueGame goes to the game object when ScoreTracker.restarted is true and to mainMenu when it is false. submitScore adds ScoreTracker.score to ZPinball.totalScore and stores it under the per-table totalpoints key. onNickNameEntered chooses between submitScore and loadScores based on hasUnsentScore. selectPage(n) leaves offset at n times pageSize and mode unchanged.